When the text of ExtendLayout is set, the expand icon's visibility is decided from the text view's current layout. That layout still reflects the previous text, or does not exist yet. So the icon can show or hide wrongly. It should reflect the new content's line count.

Right now, after `fullText = content`, the method calls `textView.getLayout()` straight away. It reads `getLineCount()` and decides whether `expandIcon` is visible or `GONE`. The Layout belongs to the last completed layout pass, though. Just after new text is set, it still describes the old text, or it is null if the view has never been measured. The line count is therefore stale, and the icon follows the previous content. I could move the check into `onLayout` or add a global layout listener. Posting a Runnable to `textView` is smaller and keeps the logic where it already lives, so I'll wrap the existing block in `textView.post(...)`.

The null check stays. If the view is never laid out, the posted run still finds no Layout, and the icon keeps its visibility as before. Since `post` queues the work to run later on the UI thread, two quick calls each run their own check. I still need to confirm that the later run reads the latest text's layout. A test should set short text and then long text, let the looper run, and assert that the icon's visibility matches each text's line count.